After a resume refresh, both refresh callbacks convert the server's `lRefTime` with `Long.valueOf` before formatting it as the cached `cvUpdateTime`. That extra conversion should go. The refresh time should pass straight into the date formatting, with the same `yyyy-MM-dd HH:mm:ss` result and the same update-then-redraw behaviour.

Right now `RefreshCallBack` wraps `basicInfoBean.data.lRefTime` in `Long.valueOf` and passes the result to `DateTimeUtil.getDate` with the pattern `yyyy-MM-dd HH:mm:ss`. It stores that string on the cached bean for `cvidList.get(curPage)` and then calls `updatePageByData`. The wrapping probably exists because `lRefTime` used to be a string that needed parsing. If the field now holds a numeric value, the call is redundant boxing at best. If the field or the matching `getDate` overload changed in some other way, the call may not fit at all.

I am passing `lRefTime` directly and leaving the pattern, the cache write and the redraw order as they are. I still need to check that `lRefTime`'s declared type matches a `getDate` overload, and that a null value is handled. The other refresh callback, the one that posts `UPDATE_BASIC`, gets the same edit so the two stay consistent. A test should pin down that a known epoch value produces the expected formatted `cvUpdateTime` on the cached bean before the page updates.